Recordings listed from the local recording records point to files that are not there. The app stores each recording's path as external storage, then "/record/", the phone number and the record name plus ".mp4". That lowercase folder name probably does not match the folder the recorder actually writes to, which is "Record". On case-sensitive storage the path misses, so local recordings can't be opened or played from the list. The paths built for these records should name the folder the recordings really live in, and should be the same for every way the records are read.

In RecordConfig, three places read a cursor row into a record and build its personal URL. Each sets feedback_dir to the external storage directory plus "/record/", then adds the "number" column, a slash, the "recordurl" column and ".mp4". The comment above the first one gives the example "123" and "abc" becoming <external storage>/record/123/abc.mp4. The recording side most likely saves under "Record" with a capital R. I still need to confirm that against the code that writes recordings. On a case-sensitive file system these are two different folders, so every URL built here names a file that does not exist.

The fix is to make feedback_dir use "/Record/" in all three places, keeping the number subfolder and the ".mp4" suffix, and to update the example comment to match. I considered renaming the folder on the recorder's side instead. That would leave files from earlier versions stranded under the old name, and the recorder is the code that decides where the files actually go, so this file should follow it. I also considered pulling the folder name into one shared constant. That would be the cleaner long-term shape, but the minimal fix is to change the three copies consistently and check that nothing else in the project still builds paths with the lowercase name.

A test should put a recording where the recorder writes it, under external storage, Record, the device number and the name with ".mp4". It should then read the records back through each of the three query paths and check that the personal URL equals that exact file and that the file exists. It should also check that the local-recordings screen can open the recording. With storage removed, the screens that depend on these paths should still behave as they do now, so that is worth covering too.